On the emergency contraception screen, the note under the pill formulation table shows a literal backslash-n before "Ingat pencantuman kadar obat…" instead of starting that sentence on a new line. The stray characters look broken to readers. The sentence should begin on its own line with no visible escape characters.

In the onCreate of Kontrasepsi_darurat, the string passed to the isi10 TextViewEx through setText(..., true) contains "\u2028 \\n" before "Ingat pencantuman". The doubled backslash is Java for a literal backslash followed by "n", so the view prints those two characters. It does not break the line. The other "\n" sequences in that string are single-escaped and already work. The cause is just a typo in the source string. I fix it at the source by making that one sequence a real newline. Stripping backslashes inside setText would hide the typo and could also change other text shown through it.

I leave the \u2028 line separator before it as it is, since it is a separate character. A Robolectric test should launch Kontrasepsi_darurat and check that isi10's text contains "\nIngat pencantuman" and contains no literal backslash-n anywhere.